In the card manager screen, when a list request fails with a network error, nothing happens. The loading state stays stuck, so further loading is blocked. On a page after the first, the page number has already moved past the one that failed. The user also gets no feedback. Failed loads should recover cleanly and tell the user "网络异常".

Both Volley requests in this fragment have empty onErrorResponse handlers. The success paths probably reset isLoad and use page, which was likely incremented before the request went out, but I still need to confirm that. On an error, isLoad probably stays true, so the load-more or refresh guard never lets another request through, and page stays advanced. The next attempt would then skip the page that failed.

In both error handlers I'll reset isLoad to false, step page back by one, and show a short Toast with "网络异常" using instance as the context. The step back only happens when page is above 1, so a failed first load or refresh can't push page to zero or below. I'm fixing each listener where it is rather than adding a shared helper, because there are only two and they're small. A test should check that after a failed request isLoad is false, page is back to its earlier value with 1 as the floor, and the toast appears.